When the radial layout ends up with more than one center, for example one per component under the centroid policy or several selected nodes under the given-center policy, the centers all land on the innermost ring together. They should instead sit on ring 1 around a single common center at ring 0. That way the drawing stays a single rooted radial tree, radii stay consistent, and nodes do not overlap.

Right now SectorLayouter.layoutGraph lets the wrapped placer compute first-pass coordinates. It then builds one Layer per row, with a BendItem for each dummy node standing for an edge and a NodeItem for every other node. When rows[0] holds several nodes, ring 0 therefore has several items with no single parent. A radial layout expects one root at the origin, so the several centers end up crowding the middle. I want to keep the row-to-ring mapping and not move nodes around. So when rows[0].size() is greater than 1, I allocate one extra layer and put a bare anonymous LayerItem in it as the common root. Row k then becomes ring k+1. With a single center nothing changes, because the shift is 0.

The index arithmetic has to line up: the loop runs over the layers and reads from row i minus the shift. Code that later links rings to items, or that maps a node to its layer, probably needs checking so it copes with an item that has no node and no edge. The test covers two components under CENTER_POLICY_CENTROID and two given centers in one tree under CENTER_POLICY_GIVEN. It checks that exactly those centers report layer 1, that the computed radius matches the actual distance, and that no node rectangles intersect.